The shared test helper that waits for a condition only drains the main looper's pending work. It never moves Robolectric's paused clock forward, so delayed messages (posted callbacks, timeouts, image loading) never run. Tests that wait for those hang until the five-second limit and then fail. Waiting should let the main looper's clock advance as well.

Right now waitFor loops until the condition holds or five seconds of wall time have passed, sleeping 10 ms each round. Each round it calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode, idle() only runs messages that are already due. It never advances the simulated clock, so anything posted with a delay stays pending forever. The app-start test got around this with its own settle loop that sleeps and calls idleFor(100 ms) twenty times. That loop repeats the looper handling, and other waiters can't use it.

I'll have waitFor call idleFor(Duration.ofMillis(10)) instead. That matches the 10 ms sleep, so the simulated clock moves at about the same rate as wall time. That keeps delayed work roughly in step with background threads such as server responses. Then settle can just call waitFor with a two-second deadline, and its Looper, shadowOf and Duration imports go away. The doc comment should also say the clock advances. A test should show that a condition which depends on a delayed post comes true within the limit.